The MainActivity test for opening a photo in the image viewer also checks that the URL ended up in MainFragment's static bitmap cache. That ties the test to an internal caching detail rather than what the user sees, so it can fail over cache behaviour alone. The test should check only the visible result. The navigation-menu test also uses a verbose fully qualified class name that should be tidied.

The image test already checks what matters. The viewer's ImageView shows a bitmap 40 pixels wide, and the intent carries the server's "/photo.png" URL as its "imageUrl" extra. The last assertion then reads MainFragment.bitmapLruCache with that URL and expects a value. That reaches into a static field of the fragment, so the test depends on when and under what key the fragment caches bitmaps, and static state can carry over between tests. I drop that assertion and keep the user-facing checks, which still show the image loaded and was passed on correctly. I still need to check whether assertNotNull is used elsewhere in the file before touching its import.

Separately, the menu test casts to android.support.design.widget.NavigationView by its full package name inline. I add a normal import and use the short name. Its behaviour stays the same: it still runs nav_about and nav_terms and expects the toolbar title to match the about or terms string.